The join methods in our generated peer classes hard-code where the joined table's columns start in each result row. That number only stays right while the table keeps its current column count. Adding or dropping a column silently misreads the joined object. The start position should follow the table's actual column count automatically.

In the join routine, ApprovalQueueStatusReasonPeer.addSelectColumns adds this table's columns first. Then ApprovalQueueStatusReasonTypePeer.addSelectColumns adds the type table's columns. The offset that says where the type columns begin is a literal 3. The comment admits this holds only while exactly two columns are added. If the table gains a column, the type object would probably be filled from shifted positions with no error. Village numbers columns from 1, so the right value is the count of this table's select columns plus one. The peer already has numColumns, so I use numColumns + 1 rather than rewriting the literal. A fixed number would just be wrong again after the next schema change.

The same hard-coded offset shows up in many other peers, and the chained DiagnosisCode join adds a literal 4. Those all get the same treatment. I still need to confirm numColumns matches what addSelectColumns actually adds. The stale comment here should be reworded too. A test should join a reason with its type and check that both objects get correct field values.